The creator's note list does not page properly. When the user scrolls to the bottom, the next page should be requested and a loading indicator shown at the end of the list, then hidden once the page arrives or the request fails. Today the footer indicator behaves the wrong way round, and the load-more path does not go through the same fetch as a refresh or retry. A response that comes back after the user has left the screen must be ignored without crashing, and an error without a throwable must still be reported.

Right now the fragment inflates its layout with `FragmentCreatorNoteListBinding.inflate` and works with `binding.recyclerView`. When more items are needed it calls `pauseLoadMore()` on the adapter and then `initialLoad(nextPage)` on the presenter. In the fetch closure, after adding a page that is not the last one, the adapter's `showLoading()` is called, and it is called again on error. That is backwards: the spinner should go on when the request starts and come off when it ends. The presenter's paging fields are also confusing. `loading` actually means "there is a further page", and `sortMode` holds the next page number, while the fragment reads `nextPage`.

I will make the fragment call `showLoading()` on the adapter and then `fetchNoteList(nextPage)`. That is the same entry point the retry listener uses with page 1, so one code path handles every page. The closure will call `hideLoading()` in both the success and the error branch. On the presenter side I rename the fields to `isForward` and `nextPage` so they say what they hold. I could keep a separate initial-load method, but two loaders that drift apart are probably how this mismatch came about.

The fetch closure has to check that the fragment can still show a result before it touches the view. I will add `isActive()`, which requires both a live binding and `isAdded`. Binding alone is not enough if the fragment has been detached. Whether the binding is cleared in `onDestroyView` still needs checking, or the check is weaker than it looks. The closure's error is a `Throwable?`, so `showError` will accept null. Its body will need to cope with that, for example through a generic message from the message generator.

I will switch inflation to `DataBindingUtil.inflate` with `R.layout.fragment_creator_note_list`. The layout probably uses a data-binding `<layout>` root so the view model's refresh and retry listeners can be bound. The list's id there is `noteList`, so the divider, the item-animator setup and `EndlessScrollLoadingBuilder` all move to that field. Tests should check three things: reaching the end calls `fetchNoteList` with `nextPage` while the footer spinner shows; the spinner hides after both success and failure; and a response that arrives after the view is destroyed does nothing.